The storage classes for subscriptions, items and channels, along with the subscriptions URI provider, switch on the result of the shared URI matcher using bare integers from 1 to 7. A reader cannot tell from the code which number means "single subscription" or "channels of ...". If the matcher registration changes, these scattered literals silently drift out of sync. Every place that branches on a matcher result should refer to the route it means by a readable, shared name. The routing behaviour itself should stay exactly as it is.

Right now the subscription storage switches on `LiveProviderContract.URI_MATCHER.match(uri)` and compares against 5, 6 and 7. The comments in the selection-building switch say these mean a single subscription, all subscriptions, and the subscriptions of a channel. The query and update switches reuse those numbers without comments. Insert only accepts 6. The item storage uses 1 and 2 for a single item and the item collection. The channel storage uses 3 for a single channel and 4 for all channels. The subscriptions provider returns 6 from `getUriCode()`. These numbers are only meaningful because they match whatever codes the matcher was registered with. So the real problem is hidden coupling: the contract owns the registration, and every consumer re-states its codes by hand.

The fix is to give each code a named constant on `LiveProviderContract`, next to `URI_MATCHER`, and have every consumer use the name. That gives `URI_MATCHER_CODE_ITEM`, `_ITEMS`, `_CHANNEL`, `_CHANNELS`, `_SUBSCRIPTION`, `_SUBSCRIPTIONS` and `_CHANNEL_SUBSCRIPTIONS`. Another option is for each storage class to keep its own local constants. I'd rather not, because that keeps a separate copy of each number in every consumer. The codes belong to whoever registers them. An enum would read nicely, but `UriMatcher` returns an int and Java `case` labels need compile-time constants. So these have to be `static final int` fields with constant initializers, or the switches won't compile. The matcher registration in the contract should probably use the same constants too. I'll check where `addURI` is called so the names and numbers are defined in exactly one place.

Edge cases are mostly about keeping values identical. Each new constant must carry the same value the literal had, or routing changes. For example, the channel storage's delete and update for a single channel sit directly above the "all channels" case with no break between them. That ordering must survive untouched, and so must the default branches that reject unknown URIs. The provider's `getUriCode()` presumably feeds a dispatch table somewhere. It has to keep returning the subscriptions code, so it should use the same constant rather than a new literal. I should also search the rest of the project for other `match(uri)` comparisons or `getUriCode` implementations still using numbers. This includes the other providers, which probably return 1 through 7 as well.

For tests, I'd pin down that each content URI shape maps to its named code: a single item, the items collection, a channel by id, the channels list, a single subscription, all subscriptions, and a channel's subscriptions. I'd also check that the seven codes are distinct. Then round-trip one query, insert and update per storage class to confirm the same rows are affected as before. This includes the subscription insert that is rejected for anything other than the collection URI.